LoginRequest2 and RegisterRequest actually carry a chat line and the name of whoever sent it. Yet their setter and fields talk about "credentials", "account" and "password", which misleads anyone reading or calling them. Renaming them after what they hold makes the chat paths readable without changing anything on the wire.

Today LoginRequest2 stores two byte arrays named account and password, filled by setCredentials(auth, session). serialize writes the first at offset 16 and the second at 80 and returns 100. The call sites show what really goes in. LobbyScreen and FriendScreen2 pass the typed text and Dance.sessiongID, and LobbyTest passes a line and "Tuan", so these fields hold a chat line and a sender. RegisterRequest has the same pattern, except it cuts the line to 64 bytes and the sender to 16 and returns 96. I'm renaming the setter to setLine(line, sender) and the fields to line and sender in both classes, and updating the doc comments to match. Renaming the classes themselves would touch far more code, so I'm leaving that alone.

The wire layout has to stay exactly as it is: the same offsets, the same truncation in RegisterRequest, and the same return values. Every caller needs updating: RoomScreen, LobbyScreen, FriendScreen2, LobbyTest and WireFormatTest. The null-array hazard stays; it just gets documented under the new name. WireFormatTest should pin down that RegisterRequest returns 96 and puts "Tuan" at offset 80.